Comments are laid out inline, right after their mark in the host paragraph: a line break, then a label such as " [Q1]:" and the comment text. When the comment's own paragraph ends, though, the host paragraph does not simply continue on a new line, and the rest of it does not keep the host paragraph's format. In an indented paragraph with a first-line indent, or in a centred paragraph, the label and the text after the comment should sit at the host's left indent or stay centred. The comment's end should break the line only, as the label's break already does.

In the walker's end-of-element handling, the code pops the data mapper when the stack holds one and then asks the builder for `resolveAnchor(elementNode)`, a `BreakBox` that closes the element. For a comment's paragraph, which the walker sees at level 4, this is a paragraph-level break. The comment label opens with a line break, so the host paragraph's line is cut and the label starts at its left edge. The comment's closing break is a different kind of break, though. Probably for that reason, the text after the comment does not continue as part of the host paragraph with its indent and alignment. The tests show the symptom in the line text: a line such as " [Q1]: Remark zero." ends with no `\uf038`, while the reference line "BeforeQ\uf038" does end with one.

I want the comment to behave as a passage set inside its mark's paragraph. That means both ends should be line breaks. The simplest place to get that is where the anchor break is made. At level 4, I build a new `BreakBox` of the same kind the label's break uses (type 21514; the number's meaning is unclear to me, but it is the line-break kind here). I give it the layout context of the box `resolveAnchor` returned and use it in place of that box. Taking the anchor's layout context matters. That context is what carries the paragraph formatting the following lines are measured against, so the lines after the comment keep the host paragraph's indent and alignment.

I prefer this to changing the builder. `resolveAnchor` serves every element level, and only comment paragraphs need this treatment. It is also better than trying to join paragraphs back together later in line layout, which would be harder to confine to comments. The guard is just `this.level == 4`, so body paragraphs, notes and other levels still get the anchor break unchanged.

There is one thing to check. Right after this point, when `elementNode.isFirstInFrame()` holds, `lastNode` is set to the break box, and `handleBreak` uses it as a parent in the second pass. It will now be the replacement line break rather than the box the builder produced. I still need to confirm that `handleBreak` accepts a line break as parent, and that nothing else keeps a reference to the discarded anchor box and expects it to be in the tree. The local also stops being final so it can be reassigned.

The existing comment layout tests encode the current line text, so their expectations need updating. Each comment line should now end with `\uf038`: " [Q1]: Remark zero.", " [Q2]: Remark one.", " [AR1]: Check this word.", " [BE2]: Second remark.", " [Q1]: One." and " [Q2]: Two.". This has to hold across the DOCX and RTF sources and after every save round trip format. The assertions that " and after." is its own line, and that the label starts at the reference line's left edge below it, should hold as before.

A new test should pin down the formatting itself. It should use a paragraph with a 72 pt left indent and a 36 pt first-line indent, and a centred paragraph, each with a comment after its first word. In the indented one, "Indented" should sit 36 pt right of the label's line start, and the line holding "text." should start at the same x as the label. In the centred one, both "Centred" and the "Q2" label line should stay well right of the left margin, above 250. That shows centring is kept on both sides of the comment.